Several client calls made while no IPC binder is attached do not behave as callers expect. If two or more sendAsync requests are made before the service is bound, only the last one gets sent and answered after binding; the others disappear. Removing a listener, or all listeners, while unbound does not stick: after the next bind the removed listener still gets events. Also, removing all login-status listeners stops the client from noticing logouts, so a later rebind restores a login that already ended. Every queued request should be delivered, and removals should hold across rebinds.

Today addCachedMessage schedules each Message on mHandler with waitBinderTimeout and also stores it in mMessageMap under msg.what. That key suits login, logout, connect and disconnect, where a newer request of the same type should replace the older one. But sendAsync requests all share WHAT_SEND_ASYNC, so a second cached sendAsync overwrites the first entry, and only the last request is left to run once the binder arrives. There is a related problem on the timeout path. When a message expires, the code runs handleMessages(msg, STATE_TIMEOUT) and then calls mMessageMap.remove(msg.what). If the expiring message was already replaced by a newer one of the same type, this removes the newer entry, which is not the one that timed out.

I want each sendAsync request to have its own entry, while the other action types keep their replace-by-type behaviour. The smallest change is to keep the map and give sendAsync a key of its own: an AtomicInteger counter, decremented each time, so the keys are -1, -2 and so on. The other what codes are probably non-negative, so these keys should not collide with them, though I still need to check that. I considered keying every entry by the Message object, or using a list. Both would make login, connect and the rest pile up instead of replacing each other, which changes behaviour that other code depends on. Since sendAsync keys are no longer the what code, the timeout path has to remove the entry by value, with mMessageMap.values().remove(msg). Message does not override equals, so this removes exactly the message that timed out. If that message was already replaced, nothing is removed, which also fixes the old mix-up. The counter would only wrap after an enormous number of cached sends, so I am not guarding against that.

The listener problem comes from saveListenersOnUnbind. It parks registered listeners in mConnectStatusCacheSet, mLoginStatusCacheSet, mPushReceivedCacheSet and mPacketReceivedCacheSet so that they can be re-registered on the next bind. The single-listener remove methods, when service is null, clear only the listener collection and its map entry, so the parked copy comes back after the rebind. The removeAll methods leave those sets alone in the same way. Each remove method needs to drop the listener from its cache set, and each removeAll needs to clear the set. That applies to all four listener kinds, not only the one where I first saw it.

removeAllOnLoginStatusChangedListeners has one more issue when a binder is present. service.removeAllLoginStatusChangedCallbacks() also removes mLoginStatusListener, the client's own listener, which is how it sees login state change. Without it, a logout goes unnoticed, and the client probably keeps its login flags and restores the login on the next bind. Right after the remote removeAll, I will re-register it with addOnLoginStatusChangedListenerByRemote(service, mLoginStatusListener), inside the same try, so a RemoteException is still only logged. I should check that the other removeAll methods have no internal listener of their own that needs the same treatment.

For the tests, the host needs a way to unbind and replace the service, simulating the end of the service process, so that the cache sets actually get used. The rules test should queue two sendAsync requests before binding and expect both answers, sorted because the order is not fixed. The client tests should register listeners, unbind and replace the service, remove one listener or all of them while unbound, then rebind and show that only the remaining listeners receive connect, login and push events.

For login, the tests should pin down that after removing all listeners and logging out, sendAsync still gets a response, and that after a rebind isConnectCalled() is false.